In the attendance search screen, the field holding the member ids picked in the contact screen is named `list1`, which says nothing about what it holds. The ids are reset by each new pick and passed to the result screen under the bundle key "list". Rename the field so its purpose is clear, with no change in behaviour.

Today `SearchKaoqinactivity` keeps the picked member ids in a private `ArrayList<String> list1`. In `onActivityResult`, for request code 2 with result code 1, it clears the list and the `name` label. It then loops over the `DepartUserListResponseParamBean` selection, adding each `getMemberId()` to the list and appending each name with a trailing comma. On click, the list goes into the bundle via `putStringArrayList("list", ...)` alongside the start and end times. The Javadoc already explains the field, but the name `list1` does not. That makes the three places that use it hard to read. I'm renaming it to `memberIdList`, which matches what the comment says it holds.

This is a pure rename. It touches the declaration, the `putStringArrayList` call, and the `clear()` and `add()` calls in `onActivityResult`. The field is private, so nothing outside this class can refer to it. I'm deliberately leaving the bundle key "list" alone, because the result screen probably reads that key and renaming it would break the hand-off. The trailing comma on the last name also stays as it is, since it is out of scope here. Because behaviour should not change, a test only needs to confirm that the result screen still receives the selected member ids under "list" and that a second pick replaces the first.